The Robolectric start-app harness has a helper that idles the main looper while background calls return, but it is private and always runs a fixed number of steps. Other test code needs to reuse it and choose a shorter or longer wait. The startup launch loop must keep its current wait.

Today `settle()` in `StartAppRun` is private and repeats 40 times. Each step idles the main looper for 250 ms of virtual time and then sleeps the thread for 50 ms, giving background calls a chance to post results. Only the launch loop calls it, right after `Robolectric.buildActivity(...).setup()`, and before reading `nextStartedActivity`. Other code that drives the app after startup, such as a tap followed by waiting for the screen to update, probably needs the same idle-and-sleep pattern. It cannot reach this helper, and a fixed 40 steps is more than a single interaction likely needs.

I am adding a `steps` parameter, making the function internal, and setting its default to 20. To keep startup unchanged, the launch loop passes 40 explicitly. I prefer this to copying the loop into each caller. Other test code should call `settle` where it needs to wait. A test should confirm that launching still follows started activities to the final screen, and that a shorter settle after an interaction still picks up the app's response.